Two tests in the collections suite, aPostItsAuthorDeletedShowsAsDeletedUntilTakenOut and aTakeOutThatFailsLeavesNoLoadingDialog, open with the same long setup copied line for line. Each creates a new rider, publishes a moment, stars it from its detail page and deletes it as the author. Only the text prefix differs. The copies have already drifted, since one keeps the note on why the clock is advanced before opening the menu and the other does not. I want this scenario written once, so each test reads as its own point and a future fix to the flow happens in one place.

Both tests do the same work before their first interesting assertion. They call newUser, build a unique text from a prefix and System.nanoTime(), and start listening with PublishSteps.Events. Then they open QuickPublishActivity through newMotionPublish, type the text into et_content, tap tv_publish and run the publish service. They wait for events.result, stop the events and call collect with the parsed id, "moment_detail" and the text. After that they idle the main looper for 600 ms, tap tv_share in layout_bottom_bar, tap "删除" twice in the dialog and wait for the "删除成功！" toast. The only difference is the prefix string: "删掉之前收藏的 " in one test and "删除失败再删 " in the other.

There is no bug in the app here. The problem is that the shared setup hides what each test is about, and it has already begun to drift. The first copy explains the 600 ms idle: a tap right after the star's tap is taken as the same tap. The second copy has the same idle with no explanation. If the detail page's menu or the publish flow changes, both copies would need the same edit, and missing one would leave a test failing in setup rather than on its real point.

I'll pull the setup into one private static helper that takes the prefix and returns the generated text. The text is the only value either test uses afterwards, because both go on to find the row with row(collections(0, text), text). The DetailActivity2 from collect stays a local inside the helper. I considered a JUnit setup method, but it doesn't fit. Other tests in this class probably don't want a published and deleted moment, and the prefix has to vary per test, so a parameterised helper is the simpler shape. Returning the text rather than the events or the activity keeps the helper's contract small.

The helper has to be static, like row, so I need to check that newUser, host, nextStarted, collect, dialog, waitToast and waitUntil can be reached from a static context. The test bodies already call them, and they probably are static on AccountTestBase or in this class, but I'll confirm. The explanatory comment about the 600 ms idle goes into the helper, so both tests get it. The prefixes must stay as they are, so each test's text is still distinct and findable by withText. The order of the steps and the waits must also be kept exactly, because the events listener has to be registered before the publish tap.

This belongs with a similar tidy-up in AccountTest. There, the type-phone, get-code, type-code, bind and wait-until-finishing sequence for BindPhoneActivity repeats in two tests, and it becomes a bind(BindPhoneActivity, String) helper. I'll give both the same treatment so the suites stay consistent. Nothing in production code changes.

No new test is needed. The check is that both refactored tests still pass and still fail for the same reasons. The first should still see the row drawn as deleted with no counts, and its 删除 should remove it for good. The second should still see that an offline take-out leaves no loading dialog and that a second try succeeds. If either now fails during setup, the helper has changed an ordering or a wait.